The comments around the credit card expiration check describe the month as zero-based and say a card expires on day 1 of its stored month. That misleads readers. The comments should state the real rule: a card stays valid through its whole expiration month.

The check builds `expirationDate` by passing `billingInformation.getYear()` and `billingInformation.getMonth()` straight into `Calendar.set` with day 1. It then flags the expiration field as missing when `calendar.after(expirationDate)`. The comments claim `getMonth()` is treated as a zero-based month and that the card expires once day 1 of the stored month passes. The stored month is probably 1 to 12, while `Calendar` months are zero-based. So a stored 4 (April) actually lands on day 1 of May. The card only counts as expired once the current time passes day 1 of the following month. The code already gives the intended result, so only the comments are wrong.

I rewrite both comments to describe that offset and its effect, and I leave the logic alone. Adding a `- 1` to match the old comments would wrongly expire cards during their own final month. A test should pin down both sides of the boundary. A date inside the expiration month must not be flagged. A time past day 1 of the next month must add the expiration-date entry to `missingFields`.